The certification level screen, like several other activities, refers to its layouts, strings, drawables and mipmaps by raw integer IDs instead of by name. Banner images, title backgrounds, level icons, toast messages and the content view are all given as literal numbers. These numbers are assigned at build time and can shift whenever resources are added or reordered. The screen would then quietly show the wrong image or text, or crash, and nobody can tell from reading the code what is meant. Every resource here should be referenced symbolically so it stays correct across builds and is readable.

Right now CertificationLevelActivity2 mixes two styles. Some calls already use names, such as R.id.title_bar, R.string.level_silver and R.string.level_Gold. Many others pass bare integers. Examples are setContentView(2131492930), getString(2131755188) for the privilege header, the four banner images in initBannerItems, the toasts in the age checks, the title bar's setBgBack values, and the bg_res and level_icon_res defaults and per-level values in bindLevelItem. These numbers are R values frozen at one moment of the build. Nothing ties them to the resource they meant. Adding one string or drawable can renumber the table, and then getString returns some unrelated text, or setImageResource points at a resource of the wrong type.

My fix is to replace every literal with its R reference. For that I need to know which resource each number meant. I work that out from how each value is used and from the resource names in the project. The content view is activity_certification_level2. The first birthday check says "birthday null", and the under-14 and under-18 messages are less_than_14 and less_than_18. The overseas-underage toast in the second age check is birthday_underage_oversea_user_tips. The banners are bg_level_banner1 through bg_level_banner4. The level backgrounds are bg_certify_level0, 2, 3 and 4 in the drawable folder, and the level icons are in mipmap. Two mappings need extra care. First, the fallback branch of bindLevelItem assigns bg_res from mipmap (bg_certify_level_other), not from drawable. The view that consumes bg_res probably takes any resource ID either way, but I still check that this asset really is a mipmap. Second, in setBgBack the "above" background is used when UserInfo.getInstance().level < level and "reached" is used otherwise. I keep that ordering exactly.

One alternative would be to keep the numbers and add comments explaining them. That keeps the fragility and fixes nothing. Another would be to wrap the numbers in named constants. That only moves the problem, because the constants would still go stale. Using R directly lets aapt and the compiler do the work. A mistyped or missing name fails the build instead of failing silently at runtime.

No behaviour should change. The age logic stays as it is: under 14 is rejected, 14 to 17 must match one of the accepted country values, and the second check compares uppercase country strings. The privilege headers for item1 are set twice to the same string. I keep both assignments and only change how the string is named, since the task does not cover that duplication. The same literal-ID pattern also appears in sibling activities: SmsInviteActivity, WithdrawaAtmSuccessActivity, SelectCountryAbbrActivity, InputActivity, BillActivity, AccountUpgradeReasonActivity, StoreApplyFailedActivity and REMITTANCEInputMoneyActivity. I convert those in the same pass so nothing numeric is left behind. BillActivity sets its title twice. I name both strings faithfully and leave the behaviour alone.

The main risk is mapping a number to the wrong name. If a literal was already stale, the correct named resource could show different content than the current build does. I check each chosen name against its context, for example that the toast text reads like a birthday or age message, and I do not take the number at face value.

For tests, the build itself enforces that every name exists. Beyond that, a UI or Robolectric check should cover a few things. bindLevelItem for positions 2, 3, 4 and the fallback should give the expected background and icon. The title bar background should switch when the shown level is above the user's level. The age-gate toasts for a null birthday, under 14, and underage non-Philippine users should show the intended strings. The activity should inflate activity_certification_level2 without crashing.